The video capture screen's tests cover starting a take, stopping it and recorder errors. They never check what happens if the user leaves the screen while a recording is still running. If the recorder is not stopped and released when the activity goes away, the camera and recorder can stay held and block later captures. The test suite should cover this: it should show that tearing the screen down mid-take leaves the media recorder released.

Right now the startTake helper in ShootVideoTest sets up a back camera and a 480P camcorder profile. It then launches ShootVideoActivity through the shared start(...) helper from JobTestCase and clicks the take button. That returns the activity, but not anything that can drive its lifecycle afterward. I want a test that moves the activity through pause, stop and destroy while it is recording. For that I need the ActivityController, not just the activity instance.

I'll build the activity directly with Robolectric.buildActivity(ShootVideoActivity.class, new Intent(app, ShootVideoActivity.class)).setup() and keep the controller in a field so tests can reach it. The code then reads the activity from it and calls idle(), so pending work settles much as it probably does inside start(...). I'd rather not change start(...) in JobTestCase: other tests use it, and I'm not sure of everything it does. Keeping the controller local to this class keeps the change contained. I should still check that setup() plus idle() matches what start(...) does, so that the existing tests here behave the same.

The new test, destroyingDuringTakeReleasesRecorder, starts a take and reads the mediaRecorder field through the existing reflection helper. It wraps that recorder in its shadow, then calls pause(), stop() and destroy() on the controller. It asserts the shadow's state is STATE_RELEASED. Calling all three lifecycle steps, rather than destroy alone, matches a real exit and catches cleanup placed in onPause or onStop. I grab the shadow before teardown because the activity may null out its field on destroy.